In the menu-based chooser, a menu item's check mark can get out of step with the Chooser's actual selection. Clicking the item that is already selected toggles it off visually even though the Chooser still holds it as selected. The item's displayed state should always match the Chooser's.

Right now, in the deferred run() that handles a click, I pass the item's stored ITEM_PROPERTY value to chooser.setSelectedItem. I only call item.setSelected(false) when that call returns false. That handles a refused selection. It does not handle a click on the item that is already selected: Swing's own toggle clears the check mark, and the Chooser probably still reports that value as selected, probably unchanged or accepted. So the menu shows nothing selected while the model says otherwise.

Rather than adding special cases for each outcome, I make the Chooser the single source of truth. After calling setSelectedItem, I always set the item's selected state from chooser.isSelectedItem(oldValue). That covers refusal, acceptance and re-clicking the current item in one rule. I no longer need the return value of setSelectedItem. When chooser is null, nothing changes. A test should click the already-selected item and check that it stays checked. It should also check that a refused selection leaves the item unchecked.